The gallery screen activities, including the small-images one, still cast every findViewById result to its view type, for example (GridView) or (ImageView). These casts are redundant on current Android SDKs, add noise and draw lint warnings. Clean up the view lookups in initViews so the code is tidier, with no change in behaviour.

In initViews, each view field (galleryImagesGridView, card_delete, txt_clean_up, rel_notfound, txt_storage_detail, img_back, moreoption_img) is assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger the redundant-cast inspection. Removing them leaves the same view bound to each field. The setVisibility, setText and click-listener code that follows stays as it is.

One thing to watch is that inference only works against a typed target. Here each result goes straight into a declared field, so that is fine, but a chained call on a bare findViewById would still need a type. Another is that the field declarations, not the casts, now decide the type. If a layout view's real class differs from its field type, the failure still shows as a ClassCastException when the screen starts, just as with an explicit cast. The sibling gallery activities (others, all images, large images, videos, audios) follow the same pattern and get the same cleanup for consistency. The compile SDK probably needs a check to confirm it is at least 26. No new test is needed. Opening each screen and confirming its views bind and its click handlers still fire is enough.